Messages shown through ServerListUtils.showMessage appear only as a silent toast. Screen-reader users can miss them. These messages should be handled the way the app's other user-facing messages already are: shown as a toast and also announced.

Right now showMessage builds a Runnable that calls Toast.makeText with LENGTH_LONG. It runs that Runnable at once when the caller is on the main looper and otherwise posts it to a main-looper Handler. The message is only drawn on screen and never spoken. EventTask already has a message branch, used by every kind that has no case of its own, and that branch both toasts and announces the text. So I construct an EventTask with the context, kind 25 and String.valueOf(text), and use it as the Runnable. The main-thread check and the posting stay as they are. String.valueOf turns a null text into "null" instead of failing. That edge is probably harmless, but I want to keep it in mind.

I can drop the Toast import. I should still check that 25 has no case of its own in EventTask. A test should call showMessage from both the main thread and a background thread, idle the looper, and assert that the toast text appears and that an announcement is made.